With long sequences, input unlocks before playback finishes. By ten steps the last steps play after the player can already act, and those playback steps can be treated as the player's own presses, costing lives. Playback of any length should never count as input.

Each step in GameScreen's sequence is scheduled at j + 0.11f * j, but timeBlocking is set to j + 1. The comment describes it as length+1 seconds, four for three steps. The drift of 0.11 per step builds up, so at ten steps the last step starts at eleven point one seconds, after the block has already lifted. Input returns mid-playback, and the late steps probably get treated as presses. I want the block to end one second after the last step, at j + 0.11f * j + 1, which gives 4.33 seconds for three steps. Padding the plus-one margin instead would only move the length at which it breaks.

The test starts a game, clears heard, and runs GeneratorTesta.generateTest(10) through testRunning on the game thread. It polls up to 300 times at 50 ms for ten sounds. Then it asserts exactly ten were heard and that the labels still read "Lives: 3" and "Level: 1".